Screens opened by the Robolectric tests are never destroyed, so a screen left alive keeps its timer, requests and image loads posting work into whatever test runs next. Every screen a test opens should be torn down after that test, so tests stay independent.

The profile test helper's open() calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away, so nothing can ever pause, stop or destroy that activity. Several other test classes do the same. Only CourseScreens keeps its controllers and destroys them, newest first, in its own closeAll(). That cleanup protects the course tests only. A main screen or profile screen opened elsewhere keeps its one-second timer and other pending work alive, and that work leaks into later tests.

I am moving the controller tracking and the reverse-order teardown into Stage. Stage.launch becomes generic, returning T, so callers need no cast. CourseScreens then just delegates to Stage. ProfileRig's open() switches to Stage.launch, and the Robolectric import goes. Each test class that opens screens calls Stage.closeAll() in its @After, before clearing server failures. The profile tests' own @After still needs a check to confirm it calls closeAll. A test should show that a screen opened in one test no longer posts work into the next.